The observable text fields on our form screens (email, password, error messages, button text) use a holder type named MutableLiveData2. It is really a data-binding observable with property-change callbacks, not a LiveData, so the name misleads anyone reading or extending these view models. It should be renamed to say what it is, with no change in behaviour.

EmailAlreadyRegisteredViewModel holds emailField, prefilled from registeredEmailInfo.email, and emailWatcher. emailWatcher is an anonymous raw-typed subclass that overrides setValue(Object) and casts to String. Other view models, such as EmailRegistrationViewModel, attach Observable.OnPropertyChangedCallback listeners through addCallback. The binding implementations pass these fields to updateRegistration and read them with getValue. So the type behaves like a bindable observable, and calling it a LiveData variant invites wrong assumptions about lifecycle-aware observation. I prefer a plain rename to BindableValue over swapping in real LiveData or ObservableField, because that keeps the current setValue/getValue/addCallback surface and callback order intact.

The rename has to reach every place that names the type at once, or the build breaks. That means the class itself, the imports and field declarations in each view model, the constructor calls, and the local variables in the binding Impl classes for the login, registration, already-registered and social data correction screens. I keep emailWatcher's raw-type override as it is. A test should check that submitEnabled still starts false and that the bound fields still push their values to the views.